The ad-break merging routine in the live-episode TV player presenter is hard to follow. Its locals are called `i1`, `i2`, `last1` and `last2`, so a reader has to work out each time which one is the newest watched ad break and which is the one before it. The comments that refer to those names inherit the same problem. I want the locals and the comments to say plainly which break is the newest and which is the earlier one, so the merge conditions can be checked by reading them. How ad breaks are merged must not change at all.

`mergeAdBreaks` looks at the last two entries of `watchedLsaiAdBreaks`. If fewer than two exist, it returns. Otherwise it takes the index and range of the final element (`i2`, `last2`) and of the one before it (`i1`, `last1`). The first branch runs when `last2` starts more than 15_000 after `last1` ends, or when `last2.end <= last1.end`. There the code searches for the first break that starts after `last2.start` and before `last2.end`. If it finds one, it removes both that break and the newest, and appends a merged `AdBreakRange`. Otherwise it extends `last1.end` to the newest break's end, drops the newest, and recurses. The logic holds up, but the numbered names hide the one thing that matters: which break is the newest.

I'll rename them to `newestIndex`, `previousIndex`, `newestBreak` and `previousBreak` so the conditions read as they are meant to. For example, "newestBreak.start > previousBreak.end + 15_000" matches the explanatory comment above it directly. I'm deliberately keeping this to names only. I'm not restructuring the `with` blocks or reworking the recursion, because mixing a cleanup with any change to behaviour would make review harder. A rename with identical semantics can be checked by eye.

Comments have to move with the names. The note explaining that `targetIndex` is always below `i2`, and that removing `i2` first keeps `targetIndex` valid, mentions the old name twice. I'll reword it in terms of `newestIndex`, or the comment will point at nothing. I need to make sure every use of each local is renamed consistently: the `removeAt` calls in both branches, the `indexOfFirst` predicate, and the `maxOf` for `newEnd`. These names are all local to the function, so I expect nothing outside it to need updating. A project-wide search for the old names is still a cheap check.

Since the behaviour is meant to be unchanged, any tests should pin the existing outcomes. Breaks 10000..40000 followed by 50000..70000 should collapse into 10000..70000. Breaks 10000..40000 followed by 60000..70000 should stay separate when no later-starting break overlaps. A newest break whose end falls inside the previous one should leave the list as it was unless some break overlaps it. A run of close breaks should fold into one through the recursion. A list with fewer than two entries should be left alone.